Deleting backward over a country flag or a keycap emoji currently leaves part of it behind. Backspacing after a flag such as 🇩🇪 removes only one of its two regional-indicator letters and leaves a stray letter symbol. Backspacing after a keycap such as 1️⃣ removes only the enclosing keycap mark and leaves "1" plus a variation selector. Each should disappear in one deletion, as surrogate pairs, ZWJ sequences and variation-selector emoji already do. With two flags or two keycaps side by side, only the last one should go, so people do not end up with broken characters in their text.

When a deletion would cut into an emoji, the delegate widens the range. `emojiStart` walks backward and `emojiEnd` walks forward while the index sits on a low surrogate, on a joining code point, or just after a ZWJ. `joins` covers ZWJ, U+FE0F and the skin-tone modifiers. The combining enclosing keycap U+20E3 is not covered. So when deleting "1", U+FE0F, U+20E3 from the end, the walk stops at the keycap and only that one char goes. Adding U+20E3 to `joins` makes the walk continue through it and the variation selector back to the digit. I also add it to `isEmoji`, because `hasEmoji` probably decides whether the widening applies at all, and a range holding only U+20E3 would not count as emoji otherwise.

Flags are harder. Each regional indicator is a complete supplementary code point, so once the walk passes the low surrogate of the second indicator it stops at the pair boundary. No joining mark ties the two indicators together. I cannot simply treat any regional indicator next to another as joined, because that would merge neighbouring flags and delete both. Pairing depends on parity, so I add a check for whether the index splits a flag. It counts the regional indicators directly before the index, stepping two chars at a time since each is a surrogate pair. The index splits a flag only when that count is odd and a regional indicator follows. I use this check in both walks, next to the existing conditions. At the boundary between two flags the count is even, so the walk stops there.

The test should build "x" followed by two copies of each emoji and put the cursor at the end. One backward deletion should leave exactly "x" plus one copy. This covers the keycap sequence and the two-flag parity case, where a wrong count would delete too much or leave a lone indicator. I also update the header comment to mention keycaps and flags.